Undo in the sketch editor loses an area's story count and description, exterior wall, basement and attic values, so undoing leaves those fields wrong. Also, once the history is full, the newest snapshot gets dropped instead of the oldest. Undo should restore all of these fields and keep the most recent steps.

In addUndo, when the undo vector has more than 14 entries, the code calls removeElementAt(14). That discards an entry at the recent end instead of the oldest one at index 0. Since new snapshots go on the end and comparison uses elementAt(size-1), the oldest is at index 0. I'll remove index 0 so the history slides forward properly.

The snapshot copies each area field by field into a fresh AreaSet. It copies lline, vectNotes, lower, first and others, but not stories, stories_desc, extwall, bsmt or attic. Restoring a snapshot therefore can't bring those back. I'll copy them beside the existing assignments, keeping the same shallow style. If any of them is a mutable object, it is shared with the live area, just as vectNotes is, and that probably needs a look. The equals check against areas may also need to consider these fields, and the restore path should probably be checked to see that it copies them back. A test should fill the history past its limit and confirm the newest snapshot survives. It should also edit stories or basement, undo, and see the old values return.